Partial-value search on the DAOs only accepts a field from each entity's own Fields enum. Callers that hold a property name as a plain string, for example one taken from a request or a generic helper, cannot use it. The search should accept the property name as a string.

Right now findByFieldParcial on the TableItemAtividade DAO takes a TableItemAtividade.Fields value. It only ever uses it through field.toString(), which it passes to Restrictions.like with MatchMode.ANYWHERE and ignoreCase. The enum does nothing but supply a property name. Callers that already have that name as a String have to map it back to the enum first. So I change the parameter to String and pass it straight through. I am not adding an overload, which would leave two signatures on every DAO. The cost is that the compiler no longer checks the name. A bad name now fails inside Hibernate at query time. The comment should say that field itself must be a mapped property.

The same signature exists on many generated DAOs, including Autor, AutorProducao, FosProducao, ProducaoArtistica and the Table* lookups. They all need the same change. Their matching interface declarations and any callers that pass enum constants probably need updating too, perhaps by passing the constant's toString(). Nothing else about matching changes: % and _ in the value still act as wildcards. A test should check that "ativ" still finds "Atividade", and that an unmapped property name fails.